Code across the app calls string helpers through a class named StringUtils2, an unclear name for what is effectively the project's single string utility class. Callers such as ParseRecommenBean should use the plainly named StringUtils instead, so the helpers are easy to find and consistent everywhere.

In ParseRecommenBean the only dependency on the utility class is the import and getMultigraphNum, which returns StringUtils2.count(multigraph). The Javadoc above that method also names StringUtils2.count. The picture count is never stored; it is computed from the multigraph string on every call. I want the bean to go through StringUtils, with the same count behaviour, and I update the comment so it names the right class. I am not wrapping or aliasing the old class from the bean, because other callers are moving the same way: isEmpty, parseLong, matches, isEqual, toSafeString, formatVersion and intToString all switch to StringUtils.

StringUtils must provide count with the same semantics, including for a null or empty multigraph. I haven't confirmed that here, so it needs a look. A test should pin getMultigraphNum for null, empty and multi-entry multigraph strings, so its results match what StringUtils2.count returned. The remaining StringUtils2 references across the project still need to be found, and the build should be checked for leftovers.